SequenceProcessor.waitForComplete() can return before the work is actually done. It waits only until the queue is empty. A consumer may have taken the last task off the queue and still be processing it when the method returns. Callers such as the Scanner then read results that are not there yet. waitForComplete() should return only once every task added since the last clear has finished processing and its result has been written. This should hold even when processing a task throws.

Right now waitForComplete() polls `_queue.isEmpty()` and sleeps between checks. The comment already admits that empty only means every task has been taken. Consumers take a TaskInfo, call process(), and then `_results.set(ti._id, r)`. So there is a window, as long as one process() call, where the queue is empty but the result slot is still unset. A slow consumer makes the gap wide enough that the Scanner's wait can return while the last tasks are still being processed.

The fix is to count completions rather than look at the queue. I'll give the processor one shared AtomicInteger and hand it to each consumer in addTaskConsumer, the same way `_queue` and `_results` are handed over. Each consumer increments it after process() and the set, inside a finally block. That way a task whose process() throws still counts, and the wait can't hang forever on it. waitForComplete() then loops while the counter is below `_taskCount`, which addTask presumably maintains. clear() has to reset the counter to zero along with `_taskCount`, so the next batch starts clean. I considered tracking in-flight tasks or joining threads, but consumers are long-lived and shared, so a count against `_taskCount` fits best. If a task is cleared from the queue before anyone takes it, the counter would fall short. clear() resets both values together, so that case is covered as long as callers clear between batches.

The Scanner's comment should now say the wait covers all processed tasks. A test should use a consumer that sleeps longer than one poll interval, add a single task, and call waitForComplete(). It should then assert that `_results.get(0)` holds the value right away. The old empty-queue check would fail that assertion.